The iHeartRadio screen tests only cover logging in by username and password and playing live radio. Searching for artists and tracks, starting custom artist radio from a search, logging out from settings, and logging in with a device activation code all go untested. Please add screen tests for these four flows. Each test should also start from a clean, logged-out state regardless of what an earlier test left behind, so the new tests cannot pass or fail depending on the order they run in.

The test class today sets up a fake location and an Android ID, logs in, and walks the list rows with `pick`, checking what reaches Kitchen with `awaitOnKitchen`. Every test goes through the username and password path, and the login state is never cleared. That was fine while each test logged in the same way. A log-out test and an activation-code test need to start with nobody logged in, though. Some of that state is held in long-lived objects such as `PreferenceStore`, the `IHeartRadioManager2` singleton and the stubbed JNI's activation records. Those probably outlive a single Robolectric test, so one test's login or logout would leak into the next.

For that reason I add a second `@Before` that puts everything back to logged out. It calls `ShadowPlayFiIHeartRadioSDKJNI.resetActivations()` and `IHeartRadioManager2.getInstance().resetPlayer()`, then removes the stored username, password, oauth uuid, activation code and device external id from the preference store. I still need to check that those two helpers exist on the shadow and the manager. I also need to confirm that these keys are the full set the logout removes, because a missed key could make the login screen get skipped.

Search uses row 7 and custom artist radio uses row 5. Both wait for `generic_search_query`, then submit a query with `setQuery(..., true)`. For "light" I assert that both "The Harbor Lights" and "Lighthouse" show up and that "Blue Lantern Trio" does not. That pins down that the results are really filtered rather than echoing the whole catalog. I am assuming the stub catalog holds those names, which I need to confirm. For artist radio I cannot rely on a fixed row index, because the result order depends on the stub. So I look for the visible list child that contains the text using `findViewsWithText`, and add `getFirstVisiblePosition()` to get the adapter position. A short settle runs before the tap so the list has finished laying out. The test passes when Kitchen gets "Low Tide" from "Iheartradio_Custom_Radio".

Logout goes through row 8, waits for the settings entry, taps row 1, and then confirms in an alert dialog. Robolectric does not reach dialog buttons through `app.tap`. Instead I poll `ShadowDialog.getLatestDialog()` until it is a showing support `AlertDialog` whose button matches the expected text, ignoring case, and then call `performClick` on that button. Matching on the button text protects against clicking a stale dialog left over from earlier. The expected result is that the username field comes back. I check again after a settle so that a quick redirect back into the logged-in screens would fail the test.

The activation test opens the service logged out and taps `button2`. It then waits until an outgoing intent's data ends in `activate?code=IHR7Q2`, which means the app has sent the user to the activation web page. To stand in for the user entering the code on that page, I call `ShadowPlayFiIHeartRadioSDKJNI.activate("IHR7Q2")`. Then I pause and resume the current activity through `Instrumentation` so the app checks the activation again on return, and I wait for "IHeartRadio for you". This depends on the app polling activation in `onResume`, which I should confirm.

Other files have to change to support this. The JNI shadow needs activation tracking with `activate` and `resetActivations`, the manager probably needs `resetPlayer`, and the stub catalog needs the artists and track named above. `app.otherApps` also has to record intents that leave the app. Across all four tests, each flow should end in a state a user can see, rather than the test checking internal fields.